The update test in UpdateTest is flaky. It starts UpdateVersionService and then checks that the notification shows the update title. Sometimes the download has already finished, and the notification has moved past that state, before the check runs. The test should reliably see the in-progress notification before the install activity starts.

Right now the test builds the service with Robolectric.buildService and chains create().startCommand(0, 1). As I understand Robolectric's ServiceController, startCommand probably idles the main looper after calling onStartCommand. Any work the download posts back to the main thread, such as its completion handling, can then run before the test reads notificationText(). At that point the notification may no longer hold settings.getString(R.string.update_title), so the assertion depends on timing.

My fix is to keep the controller for create() and then call service.get().onStartCommand(start, 0, 1) directly, which skips the looper idle. The title assertion then sees the state right after the command starts. After that, StandIn.idleUntil waits up to 5000 ms for the install activity, so the rest of the flow still runs. I'll add a short comment explaining why the call is direct, so nobody "simplifies" it back. No production code changes.